Several test doc comments begin with a "Find NN:" prefix, such as "Find 43:" in the device data repository tests and "Find 39:" in the challenge feed view model tests. The label means nothing to someone reading the test. The comments should just describe the behaviour each test pins down.

In this test class, two Javadoc comments carry the prefix "Find 43:". One sits above aDfuNameAskedWhileTheListLoadsGetsItsTrainer and the other above aDfuNameNoTrainerListsIsNotFound. The sentences after the prefix already say what each test checks: a DFU name asked while the list loads gets the trainer that lists it, and once the list is in, a DFU name no trainer lists comes back as not found. The number points to nothing a reader can follow, so it is only noise. I drop it and start each comment with a capital letter.

I keep the rest of each sentence as it is, because it already matches the test names. I could reword them further, but there is no need. The challenge feed test has the same "Find 39:" prefix, so I clean that up in the same pass. Other test files probably carry similar prefixes and still need a look. Nothing in the test bodies changes, so behaviour stays the same.